The cached logged-in user can't be edited in place, so an account/profile screen can't show a name change right away. The user's store also isn't kept on that user, so it would be lost when the profile is refreshed. Both need to persist on the cached user.

GoSellUser has getters for firstName and lastName but no setters. So after a user-info update succeeds, the app can't simply change the name on the cached user. It would have to rebuild the whole user or wait for a refetch. The new UpdateUserInformationInteractor listener already passes back a GoSellUser on success, and the profile screens probably want to patch the cached copy with that. I'm adding plain setters for both names rather than a copy constructor or builder, because the class already follows a getter/setter style (for example, setLoginType).

The user also needs to carry the store they own, a BeeCowUserStore, through profile refreshes. That means a new field with a getter and setter. It stays null for users who don't sell, so callers have to handle null. Whatever merges a refreshed profile into the cached user still needs a look, to confirm it copies the store over instead of dropping it. The user is probably serialized with Gson, so the new field should round-trip too. A test should check that setting the names and the store survives a save and reload of the cached user.